The robot misbehaves in a few endgame spots, and the rule tests do not catch it. In checkers, after the robot jumps with a man, it has to keep jumping with that same man. It must not pick another piece's capture, even a longer double jump elsewhere on the board. In tic-tac-toe, when every line already holds a cross, the robot still has to fill the last free square with its own mark. Crazy-fruit moves need to compare equal by value, so that a replayed move matches the one first played. These cases should be pinned down before whole games against the robot are played end to end.

The rule tests already check a robot that takes the win and keeps its last man. I want to extend that checkers test. When `generateResponses` gets the robot's own previous jump, here from (1,1) to (3,3), the only legal reply is a further jump by the man now on (3,3). With black men on (4,4), (2,6) and (4,6) and a second red man on (1,5), the man on (1,5) has what the test comment calls a double jump. A search that scores captures across the whole board would probably prefer it, and that is the bug to rule out. So I assert the full response list is exactly one move, from (3,3) to (5,5). Checking only the first element would let a wrong extra candidate slip through, so comparing the whole list is the stronger check.

For tic-tac-toe the risk is the board where no line can be won or blocked. On "RBBBRR RB", every line holds a cross and only one square is free. A move picker that only looks at promising lines may return nothing, or a move with the wrong cell. The test expects the move to target (2,0) and asserts its cell is `TicTacToeCell.R`, since a fallback path could easily build a move without the robot's mark.

In the crazy-fruit test I add an equality check. A new `CrazyFruitMove` on square (0,1) with `PlayerColor.B` has to equal the apple move already played. Whole-game play compares moves as they come back through events, so value equality on square and colour matters. If `equals` does not already cover this, `CrazyFruitMove` needs an `equals` and `hashCode` to match; that still needs a look. The new end-to-end controller test plays full games against `RobotGame` and depends on all three behaviours. These unit cases make a failure there easy to locate.